The live screen's share code still depends on an older Sina share utility and on an ActivityHelper from a different package than the rest of the app now uses. The screen should check Sina binding and handle screens through the same shared share and activity helpers as other screens, so behavior stays consistent and the old helpers can be retired.

Right now LiveFragment decides how to share to Sina by asking SinaShareUtils.isAuthorized with the Sina account's pk and the context. If that is true, it calls ShareHelper.shareLabelPost and returns. Otherwise the share goes out by the account pk. GroupPostFragment already asks ShareNavigator.isBound for the same question, so the live screen is the odd one out. I'll switch the check to ShareNavigator.isBound(sinaAccount.getPk(), getContext()) and leave the direct-share branch and its early return as they are. Whether isBound treats a pk exactly the way isAuthorized did still needs a look before I rely on it. ActivityHelper also moves to app.ui, which other screens are adopting too.

Other files that still import platform.ActivityHelper or SinaShareUtils probably need the same update. I should confirm that the app.ui helper offers whichever methods this fragment calls. A test should pin down that a bound account goes straight to shareLabelPost and an unbound one takes the fallback path.